When a GxFileFilter (and similar wrappers) is deserialized and the COM object cannot be loaded, readExternal quietly swallows the error. The caller then gets a fresh default object instead of the saved one and never learns anything went wrong. Such failures should surface to the caller instead.

Right now readExternal in GxFileFilter wraps the load and the proxy construction (fileFilterProxy, persistStreamProxy over the loaded reference) in a try block whose catch is empty. Java runs the public no-argument constructor before readExternal, so a new COM object already exists. Any failure leaves that fresh object in place, and the wrapper looks like it deserialized fine when it did not. The method already declares IOException, so the natural fix is to rethrow the caught exception wrapped in an IOException, with the original as the cause. Callers of readObject already have to handle that type. I prefer this to logging or returning a partial object, because either would still hide the failure.

The javadoc describes the swallowing behaviour and needs to say failures are thrown instead. The same empty-catch pattern sits in many wrappers (LineCallout, GPLine, ProcessLayer and others), and they should all change the same way so behaviour stays consistent. A test should force the persist load to fail and check that deserialization throws an IOException whose cause is the original exception.